On the job search results screen, tapping the Latest sort chip (and the other sort chip) does not reorder the list; the results come back in the same order as before. Choosing a sort should re-run the search and list the jobs in that order, e.g. newest first for Latest.

Today the chip click handler writes the chosen sort to searchJobData.fieldSort and stores it in DataManager under JOB_LIST_FILTER, then calls resetSearchCallApi. Probably the request that resetSearchCallApi sends is built from searchParam rather than searchJobData, and searchParam never gets the new sort value. So the search is re-run with the old ordering. That matches what users see: the list reloads but its order stays the same. Whether searchParam is always the source of the request still needs a check in resetSearchCallApi.

The fix I want is to set the sort on searchParam as well, using setFieldSort with the same value (1 and 3) in both chip branches, next to the existing writes. Rewriting the request builder to read from searchJobData would reach further than this handler. A test should run a voice search that returns two jobs, check the default order, tap chip_up_to_date_button, and check that the order flips so the newer job comes first.